The environment requirement service is passed through the listener constructors and the shared base component under a capitalised name, `EnvironmentRequirementService`, identical to its type. In the base class the constructor parameter is also misspelled. This makes the code confusing to read. I want these names made consistent, with ordinary lower-camel-case naming, and no change in behaviour.

In PlanCacheListener the constructor parameter is named `EnvironmentRequirementService`, which is exactly its type name. That value is forwarded to the TemplateConfigurationListener super constructor. BuildConfigurationListener, DeploymentConfigurationListener and TemplateConfigurationListener do the same. CoreAbstractComponent stores the service in a field that is also named `EnvironmentRequirementService`, and its constructor parameter is misspelled `environmentReqruirementService`. This compiles, but a variable that looks like a type invites misreading. It can also shadow static access to the type inside these constructors.

I rename the parameter and its use to `environmentRequirementService` in every constructor. The field, the base constructor parameter, its assignment and the getter's return all get the same name, so the whole chain agrees. The public getter `getEnvironmentRequirementService` keeps its name, so callers are unaffected. Because these are constructor parameters, the @ComponentImport injection is by type and argument order, which stays the same. It is probably worth a quick search for other uses of the old identifier. No new test is needed beyond the project still compiling and the existing tests passing.